The Portuguese Old Testament reader names its File handles in a misleading way. The handle for the language settings file and the handle for the sound settings file are both called langint, which is also the name of the integer language code. That makes the settings code hard to follow and easy to break. Each name should say what it holds, with no change in behaviour.

In onCreate, the reader opens intlanguagesetting_pt.txt under the Holy_bible_settings folder through a local File called langint. It reads the lines into a StringBuilder and parses them. If the file is missing, it shows the toast_memory toast. The comment above that block also uses langint for the integer that stays 0 for the paths built in load_txt_audio. So one name stands for both a File and the language code, which is probably a field or at least a separate variable. set_sound_enable repeats the same name, declared final, for soundenable_pt.txt, which has nothing to do with language. A reader has to work out from context which langint each line means, and a later edit could easily pick the wrong one.

I will rename the language handle to langFile and the sound handle to soundFile. I will update each exists() check and each FileReader construction so they use the new names. Paths, the toast, parsing and control flow stay exactly as they are. I am keeping the names local and descriptive rather than sharing one helper for both reads, because this is a naming fix only. The same kind of cleanup is happening in Splash_First_pt, Download_Lang_pt and the main menu. Since behaviour should not change, a test only needs to confirm it. With each settings file present, the reader should load the same language code and sound setting as before. With the language file absent, it should still show toast_memory.